The composable label slots in this file are named lambda1 and lambda2, and those names say nothing about what they render. Readers have to open each body to tell them apart. Give them names that describe their content, matching the cleanup in sibling screens, with no behaviour change.

This file holds two private composable vals. lambda1 is a plain composable that renders the see_timeline string, upper-cased with Locale.ROOT and padded by 4.dp. lambda2 is a RowScope extension that renders home_recipe_preferences the same way. The numbered names are opaque. The KDoc on the second one even says "same label style as lambda1", which forces the reader to look up what lambda1 is. I rename them after what they display, seeTimelineLabel and recipePreferencesLabel, and update that doc reference. I keep them as vals and leave their types alone. Turning them into named @Composable functions is another option, but these are probably passed as slot arguments, so the lambda type matters, and the sibling files take the same rename-only approach.

Since the vals are private, every caller lives in this file, probably as content or text slots further down. Each use has to be renamed or the file won't compile. Rendering is unchanged, so no new test is needed. Existing UI or screenshot tests should still show the same upper-cased labels.